Generated hashCode and toString code for the data-style classes needs to mix in String, Int and Boolean fields in varying argument orders. It also needs to append two labelled values to a StringBuilder at once. HashCombiner has no helpers for these shapes, so such code cannot call shared routines and has to repeat the arithmetic inline.

HashCombiner today offers addHash, which takes result, prime and a nullable String and computes (result + value.hashCode()) * prime. It also offers appendSuffix and concat for string building. The call sites I need to support pass arguments in other orders: sometimes the value comes first, sometimes the prime sits last. They also pass Int and Boolean values, not only strings, and the toString bodies append two value/label pairs to one StringBuilder. I am adding mixString, mixInt and mixBoolean with signatures that match each call shape exactly, plus appendPair and appendIntPair, which return the builder so calls can chain. StringUtils gets a matching mixObject for Any?.

I could reorder the arguments at each call site and reuse addHash. Separate, exactly shaped @JvmStatic helpers keep the callers straightforward. The formula stays the same everywhere. A null String hashes to 0 through Kotlin's nullable hashCode, and a null appended to a StringBuilder becomes the text "null". Tests should check that mixString matches addHash and that mixInt adds the raw Int. They should also check that mixBoolean uses Boolean.hashCode and that the pair appenders produce v1, label1, v2, label2 in that order, including with null values.